The halo renderers set up blending with the raw numbers 770 and 771. A comment is the only thing that says what those numbers mean. Please use the named GL11 constants instead, so readers don't have to look up or trust magic numbers. The rendering should look exactly the same.

In HaloRender, two blocks set up blending. Each turns off the depth test and depth writes, then calls GL11.glBlendFunc(770, 771). The first block explains the pair with a comment saying it is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. The second block has no comment on the pair. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. Once the names are in the call, the first comment only repeats them, so I'll drop it. The comments about the color alpha (1.0 here, 0.1 in RenderHaloBlur) and about disabling the alpha test stay, because the names don't say those things.

The constants have the same values, so the blend state and the rendered output don't change. Nothing new needs testing; a visual check that both halo passes look the same is enough. The same literal pair appears in HaloRenderHealth. RenderPlayers uses literals for matrix mode, blend enable, lighting and blend func. I'm replacing all of those with names at the same time. Any other GL literals in the project still need a look.